Several local variables in the model loader have names that say nothing about what they hold, or suggest the wrong thing. There is `z2` for the last child, `model2` for a mesh, `param` used as a bone index, a loop index and a "first mesh" flag, `roll`, `mData`, `mTransform`, `mName` and `mDrawRanges`. The member-style `m` prefixes on locals are especially confusing. This makes the node reading, bone binding, bounds and draw code hard to follow and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

The loader reads a node tree from a byte buffer, binds bones to nodes by name, computes bounds and the farthest point, and draws each mesh's draw ranges. All of that works. The problem is only readability. Locals carry names like `z2`, `model2`, `roll` and `param`, and several use an `m` prefix (`mName`, `mData`, `mTransform`, `mDrawRanges`), which in this codebase reads like a field. A reader seeing `mName` inside `readNode` could easily think it is instance state shared across recursive calls. It is actually a fresh 40-byte array allocated per call.

My plan is a pure rename, scoped to locals. In `readNode`, `mName` becomes `nameBytes`. In both the child-node and skinned-child-node cases, `z2` walks `firstChild` to the end of the sibling chain, so I call it `lastChild`. In the draw loop, `model2` is the node's `VertexMesh`, and a neighbouring local is already called `model` for the world matrix, so `mesh` fits best. In the bone-binding code, `param` is reused for three unrelated purposes. Two are loop counters over bones and over other nodes, so I name them `boneIndex` and `otherIndex`. The third is the int flag that marks the first mesh in the bounds and farthest-point passes, and I name it `first`. `roll` indexes bones, so it also becomes `boneIndex`. `mData` and `mTransform` hold the other node's name and world matrix, so they become `otherName` and `otherTransform`. `mDrawRanges` becomes `ranges`.

I considered going further: turning the `first` int into a boolean, extracting the duplicated last-child walk into a helper, or replacing the numeric chunk IDs with constants. Each of those changes shape as well as names, and mixing them in would make the behaviour-preserving claim harder to check. So I keep to renames only, including leaving `first` as an int compared with `!= 0`.

I need to watch scoping. In the skinned block, an inner `VertexMesh mesh = skinned.mesh` already exists, and the new `boneIndex` sits inside the `otherIndex` loop. That is fine because the earlier `boneIndex` loop is in a separate, earlier loop whose scope has closed. In the draw loop, `mesh` must not collide with any outer local, and `size`, `x`, `treeNode`, `count`, `model`, `state`, `attachmentCount`, `bone` and `drawRange` are the nearby names. In the bounds method, `first` replaces `param` in both passes, and I have to rename the reset to 1 between them too, or it won't compile. Every occurrence has to move together. The `nameLength >= nameBytes.length` bound check, the zero-terminator write and the `new String(nameBytes, 0, nameLength)` all reference the same array.

Nothing outside these method bodies should change. No fields, signatures or chunk IDs are touched, so callers are unaffected. The only thing to verify across the project is that nothing reflects on local names, which would be unusual.

For testing, the main check is compilation, plus existing model-loading behaviour staying identical. A useful regression test would load a model with nested children, siblings and a skinned mesh. It would assert the resulting sibling order, the node names, the bone `nodeMatrix` bindings, and the computed `minBounds`, `maxBounds` and `farthestPoint` before and after the rename. The draw path needs at least a smoke run to confirm index-buffer positioning is unchanged.